The shared helpers in package X reach the favorites manager by casting straight to com.lanvedor.favorites.FavoriteManager. That ties them to the concrete app class. They should depend only on the favorites table and the observers. Callers and tests must keep using FavoriteManager as they do now.

Right now FavoriteManager holds the same FavoriteStore twice, as A05 and as favoriteStore. It also owns the ObserverNotifier A06 that the favorites screens register with. The helper that unwraps a provider casts its result to the concrete manager class, so code in X needs the favorites package just to get at the table and the observers. I want a small abstract base in X that owns favoriteStore and A06 and takes the store in its constructor. FavoriteManager extends that base and passes the store up through super. A05 stays, because the rest of the class and the tests read A05. The helper can then return any subtype of the base through a generic, unchecked cast.

I prefer this to an interface. The fields are public finals that callers read directly, so an interface would push every caller over to getters. Every use of the manager's favoriteStore or A06 probably still works, since both are inherited public fields. A test should build a real manager, register on A06, and check that adding and deleting reach the observers and that refusing non-contacts does not.